Resource lookups across the app go through hand-maintained holder classes such as AppResources2 and AppResources instead of the generated R class. These can drift from the real resources. The GCM registration service should read the sender id straight from the app's generated resources, like the rest of the code.

Right now GcmRegistrationIntentService gets the sender id with getString(AppResources2.Strings.gcmSenderId). It then fetches a token from InstanceID and refuses to run on the main looper. The other classes in this cleanup, such as InfoDialog, EmojiCategory and MarketSyncAdapter, are moving to com.solrefen.smileyart.R, so I'm making the same switch here. I'll import that R, use R.string.gcmSenderId, and drop the AppResources2 import. The other imports from the unnamed package stay, because the class still uses ClientInfoReporter and the preference helpers. Only the resource lookup changes.

The main risk is the resource name. R.string.gcmSenderId has to exist in the app's string resources with the same value that AppResources2.Strings.gcmSenderId pointed to. Otherwise the build fails, or registration fails with the wrong sender. I still need to check whether anything else references AppResources2 before that class can be removed. A test should confirm that the sender id read here equals the configured project sender id, and that the main-thread guard still behaves as before.